The request thread classes in the HTTP layer take constructor arguments with prefixed names like finalPath and finalHandler. Beside them, other parameter names are misleading. This makes the code harder to read. Constructor parameters should use the plain field names, with no change in behaviour.

Today the EntityPostThread constructor takes finalManager, finalContext, finalPath, finalApiName, finalEntity and finalHandler and copies each into a field of the plain name. The prefix only marks the argument as a constructor input and adds nothing. Naming the parameters after the fields and assigning them with this.manager = manager and so on is the usual Java form and reads more clearly. The argument order and types stay the same, so callers such as HttpManager.postEntity need no edits to compile. Still, its parameter called type is really passed through as the path, and I rename it to path to match.

RawRequestThread and HeaderBodyThread use the same prefix style, so I change them the same way to keep things consistent. The shadowing has one trap: any assignment that lacks this. would quietly assign the parameter to itself. Because the fields are final, though, a missed one fails to compile rather than hiding. Behaviour should not change, so the existing request tests only need to keep passing.